The theme-editing screens, including the desktop icon screen with its tabbed pages and choice menu, should stay in portrait. Right now nothing fixes their orientation. These screens need one consistent orientation so that layouts and open dialogs hold up when the device is turned.

ItzDesktopIcon currently extends BaseActivity2. Its sibling screens do the same, among them MtzExtract, UnzipTheme, the Hwt and Honor screens, OppoSystemUIToggle and MtzWallpaper. I want these screens pinned to portrait. If the device rotates, the activity is probably recreated, which could drop an open ChoiceDialog, reset the ViewPager tabs or cut into work on a handler thread like the one in HwtExtract. I could add a screenOrientation entry for each activity in the manifest, or call setRequestedOrientation in every onCreate. Both would mean repeating the same setting across many classes. A shared portrait base class puts the rule in one place, and each screen only needs its import and superclass changed.

I still need to check that BaseActivityPortrait provides everything these subclasses relied on from BaseActivity2. Any helpers, theming or lifecycle hooks they call must still compile and behave the same. The other activities on the old base also need the same switch. A test should rotate the device on ItzDesktopIcon and confirm that the screen stays in portrait and that the open menu dialog and the selected page survive.